In the stock price read-out screen, the sound fields and the scheduled playback helpers have names that do not match what they play. The array of raw digit resources is called "...SoundIds" even though it holds resource references, not loaded sound ids. The loaded ids for the spoken "十", "百" and "点" are called start, close and end. So do the classes that play them. Anyone reading or testing the price-speaking logic has to work out the real meaning first. Rename these so each name says what it really is. Spoken output must not change at all.

Right now `loadSounds` creates a SoundPool and loops over `numSoundIds`, passing each entry to `soundPool.load` and keeping the result in `digitSoundIds`. So `numSoundIds` is really a table of `R.raw` resources, which sit right next to `shiSoundRes`, `baiSoundRes`, `dotSoundRes` and the others that already use the "Res" suffix. The next three loads store the ids for 十, 百 and 点 in `startSoundId`, `closeSoundId` and `endSoundId`. Those names hint at the start or end of playback. They have nothing to do with the words spoken. Only `upSoundId` and `fallSoundId` already match their resources.

The same confusion shows up in the price reader. For a two-digit integer part, the scheduler posts `PlayStartSoundRunnable` after the first digit, and that plays 十. For a three-digit part, it posts `PlayCloseSoundRunnable` after the first digit, which plays 百. After the second digit it posts `PlayStartSoundAltRunnable`, which plays 十 again, but only when `priceS.charAt(1)` is not '0'. When there is a dot, `PlayEndSoundRunnable` plays 点 before the decimal digits. Each spot needs a mental lookup to know which word is meant.

The fix is a pure rename. `numSoundIds` becomes `numSoundRes`. The three ids become `shiSoundId`, `baiSoundId` and `dotSoundId`, matching their `...SoundRes` partners. The runnables become `PlayShiSoundRunnable`, `PlayBaiSoundRunnable`, `PlayShiSoundAltRunnable` and `PlayDotSoundRunnable`. Each of those classes holds the activity and calls `soundPool.play` with the matching id and `playRate`. I could fold the loaded ids into a map or array keyed by word. But the runnables and the test read these fields directly, so I keep them as plain fields and only change the names. I also keep the Alt runnable as its own class, even though it plays the same id as the plain 十 one. Merging them is a separate decision, and this change should leave scheduling exactly as it is: same conditions, same `delayMs*count` offsets, same `count` increments.

Other code has to move with this. The runnable classes live elsewhere and need the new names. The old start, close and end classes probably should go away, but I still need to check whether anything else refers to them. The test helper that turns played ids back into words compares against `page.startSoundId` and the others, so it must switch to the new field names. I also need to search the rest of the project for any leftover use of the old field names.

For testing, I want the existing word-reconstruction test to keep pinning the full spoken sequence. That means 十 right after the first digit of a two-digit part, and 百 after the first digit of a three-digit part. The second 十 must be skipped when the middle digit is '0'. Then 点 comes before the decimals, followed by 涨 or 跌. If those sequences still match after the rename, the ids are wired to the right sounds and nothing audible has changed.